The user's own roles list ("role/custom/list") should come back as real CustomRoleBean.AIChat beans, with their nested objects filled in. Today it relies on generic callback conversion, which probably leaves elements or inner beans unbuilt or untyped. That breaks screens that read them. Errors should still post null.

Right now customRoleList calls AssistantViewModel.post with an anonymous HttpCallBack<MutableList<CustomRoleBean.AIChat>?>. It posts the result on success and null on error. The reply is turned into beans by converting the already-parsed reply. As AssistantViewModel's new documentation puts it, that does not make the beans' inner classes, such as CategoryBean.RoleInfoBean. With a generic list type it probably can't recover the element type either. AssistantViewModel.post is changing to take an explicit java.lang.reflect.Type, plus an error lambda and a success lambda. The reply's data is then parsed from its text as that type. Every caller has to move to that shape, and this view model is one of them.

For the list, a plain class literal would lose the element type. So I pass object : TypeReference<MutableList<CustomRoleBean.AIChat>>() {}.type, the same way the figure lists do. The error lambda still posts null and the success lambda posts whatever comes back, which may itself be null. The HttpCallBack and HttpResponseException imports go away here.

A test should check that a list reply yields CustomRoleBean.AIChat instances with their nested fields populated, not raw JSON objects. It should also check that a failed request posts null.